The sign-in journey test class spells out fully qualified class names in its test bodies. The Send phone and email activities, the no-verify email input activity, AppInfoUtils, Glide's Request and SingleRequest, java.lang.reflect.Field and android.app.Dialog are all written with their full package paths at each use. This makes the long verification-flow tests hard to read and inconsistent with the rest of the file, which uses imports. I want these references tidied into ordinary imports so the tests read cleanly, with no change to what any test does or asserts.

The class already imports most of what it needs at the top: MemberActivity, HomeActivity, the login activities, MemberInfoUtilsV5 and so on. A handful of types are still written inline with their full package paths, though. One is com.elreto.base.util.AppInfoUtils in the shopping test's loop that finds the MEMBERSHIPCARD module. Others are Glide's Request and SingleRequest plus java.lang.reflect.Field inside the shownUrl helper. The four send activities and InputEmailActivity are repeated inside the phone/email change tests, and android.app.Dialog appears in the wrong-code test. Nothing is broken. The tests just carry a lot of visual noise, and the long send-flow bodies are the worst of it because the same qualified names repeat across two tests.

Since this is purely cosmetic, I'll add single-type imports for each of these. I'll use them in place of the qualified names and keep every statement otherwise identical. I'll use explicit imports rather than wildcard imports of the send packages or of com.bumptech.glide.request. The existing import block is all single-type, and a wildcard would risk pulling in clashing simple names.

Before importing anything I need to check for simple-name collisions. Request is a fairly generic name. If the file already imports some other Request, such as an HTTP or mock-server request type used by the test server helpers, importing Glide's would not compile. The visible import block doesn't seem to have one, but I should confirm against the whole file. The same goes for Dialog, which could clash with androidx.appcompat.app.AlertDialog's parent only if someone imported a different Dialog. Field is unlikely to clash with anything. The activity names sit in com.elreto.line.ui.member.information.send and its noverify subpackage. They sit alongside the MemberActivity import, so ordering them after it keeps the block sorted.

I'll keep the imports grouped the way the file already groups them. The android imports go first, with Dialog slotted after Application. The com.bumptech and com.elreto imports go together in alphabetical order. java.lang.reflect.Field goes between InputStream and URL among the java imports. That keeps the block consistent if someone later runs an organize-imports pass.

No behaviour changes here. The class lookups, the reflection on the "full" and "model" fields, the reach(...) calls and the dialog identity comparison against phoneMessage all resolve to exactly the same types. So there is nothing new to pin down with a test. The check is that the class compiles and every test in it still passes as before, with the phone and email change flows, the no-verify email path and the wrong-code path untouched.

The only other thing to check is that none of these qualified names remain elsewhere in the file outside the hunks I'm touching. If some do, I'll convert them too so the file ends up uniformly using imports. I'll also make sure none of the new imports go unused and trigger lint warnings.